The community screen misbehaves around the Facebook account-linking flow and after the view is recreated. If the Facebook profile response comes back empty, or has no "link" field, the app crashes instead of carrying on. After navigating away and back, API results can be delivered to stale observers, or delivered several times. The outcome of updating a linked social media account is never reacted to. The keyboard listener also outlives the view. The screen should survive partial Facebook data and handle results once per visible view. It should also clean up after itself when the view is destroyed.

In the Facebook newMeRequest callback, the code reads obj with a safe call to log first_name but then uses obj!!.has("first_name"). That throws on a null response. Later it calls obj.getString("link") unconditionally, and org.json throws when the key is missing. Facebook only returns "link" with the right permission, so this probably fails for many users. My fix is to return early from the lambda when obj is null, which lets Kotlin smart-cast it for the rest of the block. I will then only read the link and call updateSocailMediaAccount when obj.has("link"). I prefer this to optString, because sending an empty link to the update endpoint would be worse than skipping the call.

The observers for communityUsersApiWrapper, searchApiWrapper and authorizeSocialMediaApiWrapper are attached with the fragment itself as owner. The fragment outlives its view across back-stack navigation, and viewModel comes from requireActivity(). Every time the view is rebuilt another observer is added, and each one can touch views that no longer exist. Switching to viewLifecycleOwner ties delivery to the live view. observeCommunityUsersApi and observeAllSuggestedUsersApi probably run more than once per view, for example on each search or refresh. For those two I also call removeObservers(viewLifecycleOwner) first so handlers don't stack up.

updateSocailMediaAccount is called but nothing in initSettings listens for its result. I will call observeUpdateSocailMediaAccountApi there next to observeToggleFollowApi. I still need to check that this observer function exists and uses viewLifecycleOwner too. In onDestroyView I will call KeyboardUtils.unregisterSoftInputChangedListener on the activity window, since the listener is registered against the window and would otherwise keep a reference to the destroyed view. requireActivity() is valid in onDestroyView, so the call can't fail there.

Tests should cover three Facebook cases: a null profile object, a profile without "link", and a full profile. Only the last should call the update. Another test should navigate away and back a few times, then check that one API emission runs each handler exactly once and never touches a destroyed view.